The API interface has no way to fetch the user's real-name verification status. Its header comment says getAuthStatus is left out because its reply type is not in the tree yet. The app needs to read the user's verification level from the server, so the request must be callable like the other endpoints here.

Right now ApiService2 declares plain GET and form POST requests, such as getTimestamp returning Observable<BaseResponse<TimeBean>>. The header comment explicitly excludes getAuthStatus because no reply type existed for it. That reason no longer holds once a small bean with an int limitLevel is in place; per its comment, 100 means only the real-name details need checking. I'm declaring getAuthStatus as a GET on its plain name under the API base. That follows the interface's stated rule: only names also used elsewhere in the tree get a different address, and this name isn't one of those. It returns Observable<BaseResponse<AuthStatusDto>>. I'm also removing the "left out" sentence from the header so it stays truthful.

The sibling updateAuthStatus goes through ApiOfCommon and CommonRepository with RespRoot. I'm not mirroring that here, because this request reads a field through the existing BaseResponse wrapper. It's worth a test that a reply with limitLevel 100 deserializes into the bean. The callers that act on the level probably still need a look.